In RewardVideoAd2, the protected helper that reflectively pulls a JSONObject out of the loaded ad is named getMediaExtraInfo3. The name suggests a numbered variant of some media-extra accessor and hides what it returns. It should be renamed so callers and overriding subclasses can tell what they get back.

The helper reads a private field of the loaded ad by reflection and calls a method on it to get a JSONObject. Its name, getMediaExtraInfo3, and the caller's local, mediaExtraInfo3, say nothing about that. The trailing "3" reads like one entry in a series. I'm renaming both to getAdResponseJson and adResponseJson, which says we are handing back the ad's response as JSON. I'll otherwise leave the method's declaration and body alone: it stays protected, keeps throws Throwable, and returns the same object. The caller's timing check and its return also stay as they are.

The method is protected, so subclasses or other classes in the package may call or override it. Those references still need a look and have to be renamed in the same change. Otherwise they will either fail to compile, or an override will quietly stop overriding. No new test is needed. The existing behaviour of the caller should simply stay the same.